The reader's job tests, covering the option sheet, go to page, share and print, view settings and large page preview, press buttons by calling performClick on views directly. A direct performClick fires the click listener even when a real tap could not reach the button, for example when it is hidden, disabled, or covered by another view. So these tests can pass while a user is unable to use the feature. The tests should press buttons the way a user's finger would, so that a button a user cannot actually tap makes the test fail.

Today every button press in ReaderOptionSheetJobTest goes through View.performClick: btnMore on the reader toolbar, the option button inside the sheet found by tag, btnOk in DetailBottomSheet, and btnDone in RenameDialog. performClick calls the listener no matter what the view's visibility, enabled state or on-screen position is, so the tests can pass on a layout a person could not use. The sibling job tests for go to page, share and print, view settings and large page preview have the same habit, and they should all change together.

Rather than copying gesture code into each test, I route every press through one shared helper, ToolScreens.tap, in com.dortalor.pdf.reader.presentation. That keeps a single definition of what a tap means. I am not fixing this per test with assertions on isShown or isEnabled, because each test would then check something a little different. The helper itself needs a look to confirm what it does. I expect it to check that the view is shown and enabled and to deliver the press through the touch path, probably with down and up events at the view's centre dispatched from the root. If it does only that, it still will not notice a sibling drawn on top of the button.

Each call site changes only at the button. The surrounding waits stay the same, including the dismissal of a leftover sheet before btnMore is tapped, so timing is unchanged. One edge case is the EditText input: the tests still fill it with setText, which is fine. Bottom sheets and dialogs live in their own windows, so the helper must dispatch into the view's own root and not the activity's. The tests keep asserting the same outcomes: the favourite in Room, the details text, and the file renamed to summary.pdf.